When a task is edited a second time from the today, expired or collect-box lists, the edit applies to the row first opened, not the one tapped. After dragging to reorder, the list keeps stale sort numbers. Edits must hit the tapped task, and sorts must show fresh order values.

The fragments keep one `AddTaskDialog` for the whole session. The first tap builds it with the task and position. Later taps only call `setTask(task)` and `updateTask()`, so `mPosition` stays at the row from the first tap. That stale position goes back through `onUpdateTask`, and the wrong row gets replaced. I will make `setTask` take the position too and update the callers in `TodayTaskFragment` and `ExpiredFragment`. I am not creating a new dialog on every tap, because the code clearly means to reuse it. Any other callers of `setTask` probably need the same update, so I still need to check for them.

While I'm in `updateTask`, a task with a count of 0 leaves `mExpectedTomatoCount` at the previous task's value. I will always assign it.

In `sortSuccess`, the code resets `mStartIndex` to -1, but the entities keep their old sort numbers. The next drag could then send stale values. Patching the numbers locally would repeat the server's rules, so I will refetch instead: `getTaskList(1)` here, and `getTaskList(2)` in `CollectBoxFragment`.

Tests should cover these cases:
- Open task A, close, open task B, save: row B changes.
- A zero-count task after a nonzero one saves as zero.
- A successful sort triggers a list reload.